The density chart crashes or shows wrong x-axis labels when its data is set a second time with a count that is a multiple of the weekly unit or the maximum size. This happens because the axis was already thinned on the first call. Repeated updates should keep the thinned labels and not fail.

When dataCount is at least X_UNIT_DAYS and is either MAX_DATA_SIZE or a multiple of X_UNIT_DAYS, the code builds a shorter label array. It picks every X_UNIT_DAYS-th entry of mXAxis, copies the last entry into the final slot, and passes the result to setXAxisDesc, which replaces mXAxis. The comment notes that later calls reuse that array, since the 30-day default is only built while mXAxis is empty. So on a second call the thinning loop reads mXAxis[i * X_UNIT_DAYS] from an array that is already short. The highest index, (xAxis.length - 2) * X_UNIT_DAYS, can then lie past the end and cause an index-out-of-bounds error.

I will guard the thinning. It runs only when mXAxis.length is greater than that highest index. Otherwise the current array is left alone, because it is already thinned. I prefer this to rebuilding the default labels, because it keeps whatever labels the caller set. In the smallest case, xAxis.length is 2 and the only index the loop reads is 0, so the thinning runs and produces the same two labels. The other branch, which builds a first/last pair, stays unchanged.

A test should call the update twice with the same qualifying count. It should check that no exception is thrown and that the labels stay identical after the second call.